In the recipient-button branch of the click handler in SimpleMessagesActivity, the local Intent is named getIntent. That reads like the Activity's getIntent() method, which returns the intent that launched the activity, so readers can mix the two up. The variable should get a plain name that says what it is, consistent with the other screens that launch CallOrRecipientActivity, DialerActivity and CameraActivity.

In SimpleMessagesActivity, when the view id is R.id.btn_recipient, the handler builds an Intent for CallOrRecipientActivity. It puts the extra "me.fenvoza.simplephone.library.IsFromPhoneBtn" set to false and calls activity.startActivityForResult with request code 25848. The local is called getIntent. Java allows this because it is a local variable, not a method call, but it sits right next to the inherited getIntent() method in meaning. Someone skimming the code could think the launching intent is being changed and re-sent. I'm renaming it to intent and leaving everything else as it is: the target class, the extra key and value, the request code, and the fact that it uses startActivityForResult.

The same pattern shows up in AdvancedMessageActivity2 and PictureSourceActivity, so I'm renaming those to intent as well for consistency. Within each branch, every use has to switch to the new name, or the code won't compile. Behaviour doesn't change, so a test needs to confirm that tapping the recipient button still starts CallOrRecipientActivity for result with request code 25848 and the same extra, and that the renamed branches in AdvancedMessageActivity2 and PictureSourceActivity still start their activities with the same extras.